The members injector for RefereeNewsFragment is incomplete. The class declares itself a raw MembersInjector and never implements the method that actually fills in an instance. The providers it holds are stored but never used. As a result, when Dagger injects a RefereeNewsFragment, neither the fields it inherits from BaseNewsListFragment nor its own referee news presenter get set. The injector needs to be properly typed for RefereeNewsFragment, and injection needs to populate every inherited and own field from its providers, so the fragment comes up fully wired.

Today RefereeNewsFragment_MembersInjector implements the raw MembersInjector interface. Its constructor stores twelve providers: navigator, subnav page factory, config helper, data manager, betting helper, favourite team and competition helpers, sliding news tags navigator, language helper, analytics loggers mediator, obsalio event logger, and the referee news presenter. Nothing ever calls get() on them, so there is no injectMembers(RefereeNewsFragment). Whatever reaches the fragment through this injector leaves every field null. Fixing that means parameterising the interface as MembersInjector<RefereeNewsFragment> and adding an injectMembers override.

The fragment extends BaseNewsListFragment, and eleven of the fields belong to that superclass. BaseNewsListFragment_MembersInjector already exposes static setters for them: injectNavigator, injectSubnavPageFactory, injectObsalioEventLogger and the rest. It is getting the same typed injectMembers treatment. One option is to write those fields again here, but that duplicates the superclass's setters and would drift if the base class changed. So I call the static setters on BaseNewsListFragment_MembersInjector and import that class. Only the referee presenter goes through this class's own injectRefereeNewsPresenter. Superclass fields go first and the subclass field last, which matches Dagger's usual ordering and what RefereeCareerFragment and BasketTeamFragment are getting with PaperFragment_MembersInjector and MvpFragment_MembersInjector.

Each setter gets a fresh provider.get() at call time. The class comment stresses that holding providers resolves nothing until get() is called, so scoping is left to the bindings and nothing is cached here. The static helper names must match the base injector exactly. I should check that injectRefereeNewsPresenter exists further down this file with the matching parameter type, because the override will not compile otherwise. The raw-to-generic switch could break any caller that relied on the unchecked type, so that usage probably deserves a quick look.

A test should build the injector with stub providers and run injectMembers on a RefereeNewsFragment. It should then assert that all twelve fields hold the stubbed values: the eleven inherited from BaseNewsListFragment and refereeNewsPresenter. It should also confirm that each provider's get() is called exactly once per injection.